The ZooKeeper-based ID generator can hand out a repeated sequence number when the shared counter's increment does not go through. It takes the returned post-value regardless. Generated IDs must be unique, so a failed increment should surface as an error rather than quietly reusing a number.

Right now generateNumber calls counter.increment() on the DistributedAtomicLong and immediately reads postValue(), then keeps the last six digits via sequence % 1000000. Curator's distributed atomics report success separately: if the optimistic/locked attempt gives up under contention or retry exhaustion, the AtomicValue comes back with succeeded() false, and postValue probably doesn't reflect a new, exclusively claimed number. Using it anyway means two callers can end up with the same sequence and therefore the same ID.

I'll hold the AtomicValue, check succeeded(), and throw an IllegalStateException when it fails; the method already declares throws Exception, so callers need no signature change. I'm not retrying in a loop here, since the counter's own retry policy already governs attempts and an extra loop would hide persistent contention. A test should use a counter whose increment reports failure and assert the exception, plus confirm the normal path still yields the modulo-reduced value.